The release-job tests that check the error toasts (the http_error message, and "上传失败，请稍后再试！" for a failed upload) each set up their own throwaway local server that answers every request with an empty body. Each test repeats the start and stop code by hand, including clearing the OkHttp connection pool. This duplicates logic the project already has in a shared test helper, and it makes cleanup easy to get wrong. These tests should use that shared helper so the empty-response setup and its cleanup live in one place.

Today two tests in ReleaseJobTest call a private blankProxy method. It starts an HttpServer on 127.0.0.1 with a free port, answers every path with a 200 and no body, points http.proxyPort at it, and evicts the OkHttp connection pool. Each test then wraps the click on tv_btn_release in try/finally, stopping the server and evicting the pool again. The tests themselves are correct, but the setup is hand-rolled and copied twice. It also duplicates what the shared BadAnswer class in com.solvador.teachers probably already does for other tests. I still need to check that class: its constructor taking a body string, whether it is AutoCloseable, and whether its close stops the server, evicts the pool and handles http.proxyPort at least as well as the current finally blocks. Neither current finally block restores the old proxyPort, so I should compare that behaviour too.

I am choosing try-with-resources over BadAnswer instead of keeping blankProxy and improving it. A single closeable helper makes cleanup automatic and matches the rest of the suite. Passing an empty string should give the same empty-body answer that blankProxy gives. That is what drives both the http_error path and the upload-failure path. Once both call sites move over, blankProxy has no callers and goes away. That may leave the HttpServer and InetSocketAddress imports and the OkHttpUtils import unused here, so I will check whether other code in the file still needs them.

The tests should still pin down the same outcomes: clicking release while every request gets an empty 200 shows the http_error toast in the first case and the upload-failure toast in the second. Cleanup must be reliable enough that later tests in the class are not routed through a dead proxy or reuse stale pooled connections.